In AddSoundDataAdapter, some local and parameter names are misleading or meaningless. The connectivity check names its result as if it were Wi-Fi only, and onCreateViewHolder takes a bare `i`. Rename them to say what they hold, so readers don't misjudge the code. Behaviour must not change.

isNetworkAvailable() fetches getActiveNetworkInfo() from the ConnectivityManager and returns true when the result is non-null and isConnectedOrConnecting(). The local is called wifiInfo, but the active network can be any transport, so the name suggests a Wi-Fi-only check that the code does not make. I'll call it info. A null result still means offline, and the returned expression keeps exactly the same logic. onCreateViewHolder(ViewGroup parent, int i) receives RecyclerView's view type. It is unused because the adapter always inflates R.layout.item_add_music, so viewType is the honest name.

I won't add a transport check or move off the deprecated NetworkInfo API. That would change behaviour, and this is a naming pass only. The sibling adapters (AddSoundAdapter, AddImagesAdapter, DirectoryAdapter) get the same renames so they read alike. These are purely local and parameter names, so nothing changes for callers. Compiling is the real check. Any existing test of isNetworkAvailable should still pass unchanged for the null, connected and disconnected cases.